The Kastle reader tests in the SDK module build their simulated reader by hand: a Bluetooth device with an advertisement, a GATT connection and a legacy credential service. All of this lives as private helpers inside one test class. We now want app-level tests for the Dallanex integration to drive the same simulated door, and copying the byte-level advertisement and shadow plumbing into them would let the two copies drift. The reader side should be defined once and reusable from any Robolectric test. The existing SDK tests should keep passing unchanged in what they check.

Today KastleReaderTest owns the whole device side. `reader` gets a remote device from the adapter reached through `kastle.app`. `connected` waits for the shadow to record a GATT and returns the last one. `readerService` builds the primary service with its single writable characteristic. `advertise` waits for a scan callback, parses a hand-built `ScanRecord` and feeds `ScanResult`s to every registered callback. It keeps going until the app's list grows and `KSBLEServiceDataModel` maps the reader id. `advertisement` lays out the flags, the reversed 128-bit service UUID and the manufacturer data with the flag byte and reader id. All of these helpers are private and tied to this class's fixtures (`kastle`, `ui`), so another test cannot reach them.

I am moving these helpers into one shared object in the SDK's test package, so the app's Dallanex tests can import it. To stay usable outside this class, it cannot depend on `kastle` or `ui`. The adapter comes from `RuntimeEnvironment.getApplication()` instead of `kastle.app`. The waiting becomes a parameter: each caller passes its own wait function, so this class keeps using `kastle.waitUntil` and an app test can use whatever waiting helper it already has. The "shown in the list" check becomes a `shown()` predicate, and this class passes its `ui.scanned.size > before` comparison. The `getScanningDeviceFromMapping` check stays inside the shared loop, because any caller needs the SDK to know the reader. I considered keeping the helpers in a base class, but an object with plain functions fits better across two modules that each have their own runner and fixtures.

The one change in behaviour is in `connected`. The shadow answers the SDK's calls at once, on the caller's thread. So if the device answers as soon as a GATT appears, it can overlap the SDK's own thread that is still closing an earlier connection. The unreachable-reader test already worked around this with an inline `Thread.sleep(300)` after picking the last GATT. That pause now belongs in the shared `connected`, so every caller gets it and no test has to remember it. This makes each connection step slower, but it is the same delay the test already used.

The `reportsAReaderThatCannotBeReached` test and its `engine()` helper come out of this class. It drove `KSBLEServiceEngine` and the SDK's `unlockReader` (through `DallanexManager`) directly, and it checked an app string resource. I need to make sure that scenario is still covered somewhere, probably in the app-level Dallanex tests, before I rely on this class alone.

What remains here should be thin: `reader`, `connected` and `readerService` delegate to the shared object, and `advertise` keeps its `before` count and returns the last scanned model with the matching reader id. `LOBBY` stays in the companion as an alias of the shared constant, so existing references do not change. This works because the shared value is a `const val`. With the helpers gone, the imports for GATT characteristics, services, `BluetoothProfile`, `ScanRecord`, `ScanResult`, `KSBLEServiceDataModel`, `ByteBuffer` and `UUID` are no longer used here and should go.

The advertisement bytes and service UUIDs must come across exactly, so that the remaining tests in this class, such as the one that checks the `CardHolderId` of 1031, pass with the same assertions as before. The app-level test then shows that the shared device can be driven from outside the SDK module.